Struck-through "old price" text in goods cards (money_old, money_old_tip) loses the other paint flags the TextView already had, because applying strike-through replaces the whole flag set. This can change how the old price renders. Add strike-through while keeping the existing flags.

In GoodsItemView's bind method, money_old and money_old_tip get their paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. Paint.setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. A comment in the sibling GoodsGetItemView says the same: afterwards only strike-through is set. Anti-aliasing is probably among the flags lost, which would make the old price look rough. The fix is to OR the strike-through flag into getFlags(). Paint.setStrikeThruText(true) would also work, but I'll keep the setFlags/getFlags form so it matches the other call sites I'm changing.

Because views are recycled, the same paint is bound many times. OR-ing is idempotent, so repeated binds keep the flags stable. The same full-replace pattern appears in GoodsGetItemView, GoodsShowItemView, the live fragments, DialogExplain and ShakeActivity, and they all need the same change. A test should bind a view and check that strike-through is set and that the paint's earlier flags are still there, including after a second bind.